In the company flow, the pull-out text picker should offer an MLS tab named after the company whenever the company has both an MLS config and MLS ids. Today that tab has no screen behind it, so the picker cannot show it. The picker also calls and overrides the paged-picker base class under names that no longer match that class. The MLS tab should list the company's listings, and tapping one should open that listing's texts. The other tabs, their order and the brand-kit contexts must not change.

PullOutTextPicker builds its tabs in addPageItems. In the company flow it first adds a titled MLS page, but only if userCompany() is non-null and both mlsConfig and mlsIds are non-empty. Next comes the text banner page, unless replaceText is set. Then comes a BRAND_KIT_TEXTS page for "my assets". In the company flow a second BRAND_KIT_TEXTS page follows for workspace assets. When a page is created, the picker passes argAddOwnElements. For brand-kit pages it sets argBrandKitContext to company assets when the page's position is past the position of the first page of that screen, and to user assets otherwise. The problem is that Screen.MLS has no fragment to create. The picker's hooks and helpers (screen, pageCount(), onViewCreated, searchField, addTitledPage, testKey, onPageCreated, pagePosition) also probably no longer match the base class it extends.

I could drop the MLS page until a real screen exists, but the picker already decides correctly when to show it. So the better fix is to supply the screen. I'll register MLS in the Screen enum with a recycler fragment. It fetches the listings for the company's mlsIds through the repository, shows each listing's title and description, and on a tap opens MLS_TEXT_PICKER in a container activity. That activity gets the page's own args plus the chosen item as JSON, so flags like argAddOwnElements carry through. The repository call returns an empty list when the request fails or returns no result, so the page shows nothing rather than crashing.

In the picker itself, the names move to what the base class now expects: pageId, the pageCount property, initViews, etSearch and btnClearSearch, addPages, addPageWithTitle with elementId, and setupPage. The brand-kit comparison will use getPageWithInitialFocus(page). That name is unclear to me, so I still need to confirm it returns the first position of the page's screen, as pagePosition did. Otherwise the workspace-assets tab could get the wrong context. startPosition stays the last page.

A test should pin down the following. The MLS tab appears only in the company flow, with a company whose MLS config and ids are both non-empty, and it carries the company name. The text tab is absent when replaceText is set. The first brand-kit tab gets EDITOR_USER_ASSETS and the second gets EDITOR_COMPANY_ASSETS. The picker opens on its last page. It is also worth checking that tapping a listing passes the picker's arguments through to the MLS text picker.